The class in the database package that stores friend-request messages is called ArticleAdapter. That name suggests a list adapter for articles, so code in the contact listener, activities and tests is misleading to read. Rename it after what it holds, friend messages, and keep its behaviour unchanged.

The contact listener builds a FriendMessage with username, reason and time when a request arrives. It stores it through new ArticleAdapter(state.appContext).insert(message) and then broadcasts "action.refreshContact". The class behind that call is a thin wrapper over the ActivityCollector singleton. Its methods are insert, queryAll, count and deleteByUsername on FriendMessage rows, and it never stores the context. Nothing about it is an adapter or concerns articles. HomeFragment, which does deal with articles, holds a field named articleAdapter of this type, which makes the confusion worse. I'll rename the class to FriendMessageDao and leave every method body and signature as it is.

The rename touches every user of the class: the import and call here, NewFriendsMsgActivity, MainActivity's updateUnreadLabel, FriendsDeleteClickListener, ContactActivity's field and comment, and HomeFragment, whose field I'll call messageDao. I'll leave ContactActivity's field name contactAdapter alone. The ActivityCollectorTest cases also need updating. They should still check that insert, queryAll, count and deleteByUsername are scoped per user and that a request from the listener is stored.